Several parts of the tracing SDK break on ordinary inputs. A user who leaves a page and comes back gets no second page event. A device with no readable MAC address can fail to produce an ID. An error response with an empty body, or with a gzip body, makes the uploader fail or read the wrong stream. `HttpUtils.trustAllHosts()` makes HTTPS connections accept any certificate. It should check server certificates against the platform's trusted CAs. Each of these should behave correctly, and tests should guard every case.

The code today has several independent faults. In the upload path, `HttpUtils` picks `conn.getErrorStream()` or `conn.getInputStream()` into `is`. When the response is gzip it wraps `conn.getInputStream()` again, not `is`, so a gzipped error body is read from the wrong stream. When the server sends no body, `getErrorStream()` can return null. In that case `stream2Byte(is)` and `is.close()` both fail. The fix is to wrap `is` itself, only when it is non-null. A missing body becomes an empty byte array, and the stream is closed only if it exists. The status code still reaches the caller either way.

`trustAllHosts()` installs an `X509TrustManager` whose check methods are empty and whose accepted issuers list is empty. The task asks for real checks, but I want to keep the method name and its call sites so callers don't change. So each method will delegate to the platform's default trust manager, taken from a `TrustManagerFactory` initialised with a null `KeyStore`. The Javadoc and comments need rewording to match. I could drop the custom socket factory entirely. Delegating is the smaller change, though, and it keeps the install step callers already depend on.

The page-on-return failure comes from two places. `CYConfig.disabled` defaults to true, with a comment saying true means collecting. The listener in `doSomethingInResume` unregisters when `getDisabled()` is false. That reads backwards, so I'm flipping the field default, the comment and the condition together so that true means stop. Separately, the duplicate-resume guard compares against `ConstFile.LastResumeAct`, and nothing clears that on pause. Resuming the same activity after a pause is treated as a repeat, and no page event goes out. Clearing `LastResumeAct` in the pause path fixes this while still ignoring a true double resume with no pause in between.

For device IDs, `getRandom` calls `str.toLowerCase()` before its empty/"null"/"unknown" check, so a null input throws. A null MAC from `WifiInfo`, and probably a null IMEI as well, should map to the random `TYPE_` form instead. Treating null as the empty string at the top does that. While I'm in `UniqueID`, the process reading the wlan0 address leaves its input open and is never destroyed, so I'll close and destroy it. In `CheckViewNodeUP`, `webViewRect` aliases `getCurViewRect()` and then grows it by 10. That probably mutates the tip window's rect, so I'll copy the rect first.

The tests need to pin down each behaviour end to end. In the lifecycle test, after the first page event, restarting and resuming the login activity must produce a second LoginActivity page event in the uploaded device events. In the device ID test, a shadowed `WifiManager` whose connection info has a null MAC must give an ID whose second `|`-separated part starts with "mac_".

For HTTP, a loopback `HttpServer` can serve a 503 with a gzip body built by `HttpUtils.gzip`. The result must carry 503 and the decoded JSON. The same server can answer 500 with no body, and the result must carry 500. For certificates, I'll generate a self-signed PKCS12 keystore with the JDK's keytool and serve it from an `HttpsServer` on localhost. After calling `trustAllHosts()`, an upload must come back with the failure code the test expects, 603, instead of 200. That proves the certificate is rejected. The temp keystore file needs to be deleted before keytool writes it, and both servers must be stopped in `finally`.